Some stream pipelines in the freight runtime, and in the spell damage code, carry explicit casts that add nothing: the stream already yields the target type. These casts clutter the code and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In FreightRuntime the engine lookup filters `vehicles` with `MinecartFurnace.class::isInstance`. It maps with `MinecartFurnace.class::cast` and then takes `findFirst().orElse(null)`. The mapped stream is already typed as `MinecartFurnace`, so the leading `(MinecartFurnace)` cast on the result is redundant. Dropping it changes nothing at runtime. The first furnace in plan order is still chosen, and a null result still takes the `train_build` progress path. I keep the `map` step rather than folding it into a cast on the whole expression. The map is what gives the stream its element type, so removing it instead would leave the cast necessary.

SpellDamage has the same pattern. The `(EnderDragonPart)` cast on the `getSubEntities()` stream is dropped, and so is its now-unused import. That compiles only if the stream's element type already fits what `dragon.hurt` takes there, which the build will confirm. No new test is needed. Existing tests should still show that a train with no furnace reports `train_build`, and that damage to the dragon still goes through a part.